The course-card adapter used for enrolled and recommended course lists is called `CourseListAdapter3`. The name says nothing about what it renders, and it is easy to confuse with the other numbered course list adapters. Give it a name that describes its image-card layout and update every screen that uses it. Behaviour, tags and click handling must stay exactly as they are.

Many screens show enrolled or recommended courses through `CourseListAdapter3`. These include the content, test and question search fragments, the recommended-course fragment, `LearnFragmentNew`'s recommended sheet and the subcourse-topic branch of `ClickDispatchListener`. The numeric suffix sits next to `CourseListAdapter` and `CourseListAdapter6`, so readers can't tell which layout each one inflates. I'm renaming the class to `CourseImageCardAdapter`, after its image-card rows, instead of adding a subclass or a typealias. A subclass or alias would leave two names for one thing. The adapter class itself probably needs its declaration and file renamed too, and I still need to grep for any remaining references, including the nested `CourseViewHolder` cast in the dispatcher.

In this fragment only the import, the `courseAdapter` field type and the constructor call change. The "search_content" tag, `enrolledCourses` and the `f1(this, 7)` callback stay as they are. Because the change is a pure rename, the main check is that the project compiles. A test should still confirm that tapping an enrolled course in search results routes through the adapter's callback at the same position as before.